The wallet password confirm screen checks input length against a hard-coded 6. If the password input widget's expected length changes, this check silently disagrees with it. The minimum length should come from the same source the password widget uses, so the two stay consistent.

Right now the confirm handler in WalletInputPwdFragment reads the password with mBind.ptPassword.getPsw(). It rejects null or anything shorter than the literal 6, showing the R.string.input_password toast and returning before the callback. That 6 duplicates a length the PswText view probably defines itself. If that length is ever changed, the fragment would accept incomplete input or reject complete input. The fix is to compare against PswText.PSW_LENGTH and import com.meldato.mycenter.bean.PswText. I'm using the widget's own constant rather than a new local constant, because a local copy would drift in exactly the same way.

The null check and the early return stay as they are. Only the bound changes. The comment mentioning "at least 6 characters" still needs a look, since it would go stale if the constant ever differs. A test should check that input one shorter than PswText.PSW_LENGTH shows the toast and never reaches the callback. It should also check that input of exactly that length passes through.